Three screen tests (search, hidden and favorites) each rebuild their screen after a simulated process death with the same long Robolectric call and comment. The duplication is noisy and could drift apart. I want one shared, clearly named way to express that check, so every screen test states it in a single line.

Right now SearchActivityTest, HiddenActivityTest and FavoriteActivityTest each open with an identical assertion. It builds the activity with Robolectric.buildActivity, calls setup with an empty Bundle to pretend a saved state exists, then reads getListView().getCount() and expects 0. Each copy carries its own comment, and the comments already differ: the search one omits "no retained mode". Each file also imports Bundle and Robolectric only for this line. The shared base class AppTestBase already builds activities through Robolectric, so that is where this belongs.

I'll add a package-private helper to AppTestBase that takes a Class<? extends ListActivity>. All three screens expose getListView, and ListActivity is the type that guarantees it. The one comment moves into the helper's javadoc. Each test then asserts 0 against the helper, and the now-unused Bundle and Robolectric imports go. Behaviour is unchanged: it is the same setup(new Bundle()) call, and each test's later steps stay as they are.